When a collector stops a torrent search early, for example by taking only the first result or by cancelling the search, the search flow logs a bogus "Search error" and tries to emit an empty list. That hides the cancellation. Early stops should end the search quietly instead.

In TorrentSearchRepositoryImpl the search flow runs its work inside a try block that catches every Exception, logs "Search error" and emits an empty list. When the collector stops early, for instance with first() or by cancelling the search, the emit throws a CancellationException from inside that block. The broad catch takes it like any network failure, logs it and then emits again. Emitting after the downstream is gone breaks the flow's rules, and the cancellation never gets back to the caller.

The fix I want is small. I'll rethrow CancellationException at the top of the catch and leave the fallback to an empty list in place for real failures. I could list out the real exception types instead, but the catch-all is there on purpose, so narrowing it could let other failures escape. A test should collect with first() and see exactly one result and no error, and a failing site should still produce an empty list.